Several Robolectric tests, and the screenshot launcher, each repeat the same few lines. These lines make Coil's app image loader decode on the main thread and keep the original loader so it can be put back. The copies have drifted apart in shape and comments. The workaround should live in one shared place, with its reason written down once.

In ShortVideoTest's startServer, the code fetches the app's loader with SingletonImageLoader.get on the application context and stores it in appImageLoader so it can be restored later. It then installs a rebuilt copy whose decoderCoroutineContext is Dispatchers.Main.immediate. The comment explains why: under the compose test host, Coil's painters resume on whatever thread decoded the image. AppLauncher, AccountVoucherTest and LongVideoTest do the same thing with slightly different wording. The launcher's reason is a different one: native graphics abort on worker threads. I'll add one internal helper next to until and newGuest in the com.video.app test support. It returns the original loader, which callers already need for restoring it. Its doc comment will carry both reasons. Returning the original loader rather than the new one fits ShortVideoTest and AccountVoucherTest directly. LongVideoTest also uses the decoding loader, so it re-reads it from SingletonImageLoader.get afterwards. That works, probably because setUnsafe replaces the singleton.

In this file, the call becomes a single assignment to appImageLoader. The Dispatchers import is no longer needed, though ImageLoader and SingletonImageLoader stay because the @After teardown restores the loader. Behaviour should not change. The existing short-video tests that show thumbnails should keep passing, and they are the real check that the painters still resume on the main looper.